The system-bar colour task still reads the app configuration through the controller's old property. The rest of the main-screen code, including the splash and update screens, now reads it through the controller's getter. The task should do the same, so that bar colours and icon darkness follow the configuration the app is actually running with.

Right now `SystemBarsColorTask.run` reads `dataObject.appConfig` three times. It uses it for the status bar colour, for the navigation bar colour, and for the `useDarkIcons` flag it passes to `setCoreSystemBarsColors`. The new splash code reads the config as `controller.getAppConfig()`, and `SplashBars` launches this task when `useCustomBarColors` is true. Because of that, this file has to go through the same accessor. Otherwise it either stops compiling or reads a different config from the one the splash decided on. The property is probably being replaced by the getter on `WebAppController`.

I keep the change to swapping the accessor at each read. I could read the config once into a local, but the explicit-true checks stay as they are. A false or null `useCustomBarColors` still gives `defaultColor` for both bars, and a null `useDarkIcons` still counts as false. Any other callers of the old property probably need the same swap.

A test should pin down two things. With `useCustomBarColors` true, the bars get the `CommonMethodsUtil` colours. With it absent, both bars get the colour passed in.